The app's update check sometimes compares versions wrongly. It drops the dots and compares the results as plain integers, so a version like "1.10.0" becomes 1100 and "1.9.9" becomes 199. This gives the wrong answer whenever parts have different digit counts. The update prompt should appear only when the server's version really is newer, judged part by part. The same fix is needed in the other update utility.

Right now `currentVersionInt` is built by stripping dots from `DoorbellApplication.mCurrentAPKVersionName` and calling `toInt()`. The check `versionNewInt > currentVersionInt && isToast == 1` then compares that against a flattened server version. Flattening loses where each part starts. "1.10" versus "1.9.1" becomes 110 versus 191, which ranks the newer release as older. So users either miss a real update or get offered an older one.

I'll add a private `compareVersion` that splits both strings on dots and compares each numeric part in order. Missing parts and parts that fail to parse count as 0, so "1.9" equals "1.9.0" and stray text doesn't throw. Only the decision changes. The update still needs `isToast == 1`, and `currentVersionInt` stays for the log line, so I'm updating its comment to say so. The other `APPUpdateUtil` needs the same helper and the same condition. It also gets a guard using `::mJob.isInitialized` in `stopWork`. Tests should cover "1.10.0" > "1.9.9", "1.9" == "1.9.0", equal versions giving no prompt, and a non-numeric part.